The impact dashboard test (J12) reaches the screen by adding the dashboard fragment straight into the navigation host and holding it at the created state, so it never shows how a rider actually gets there or whether the view is built. The journey should be tested from the start: the started app, a signed-in rider, the settings screen loaded, its impact entry pressed, and the dashboard reached by navigation with its view made, its view model still loading savings from the backend. The signed-out case should still end in a failure rather than hanging in loading.

Today openDashboard builds an ImpactDashboardFragment itself, adds it to the NavHostFragment's child fragment manager with setMaxLifecycle at Lifecycle.State.CREATED, takes its view model through ViewModelProvider, observes uiStateLiveData forever and idles the main looper until the value is LoadState.Completed or ten seconds pass. That checks the view model's default factory and the backend call to /v1/sustainability, but it skips the way in: nothing proves the settings screen leads to the dashboard, and the fragment never gets a view. The loop also ends quietly on timeout; a stuck load surfaces only as a confusing cast failure later.

I want the test to walk the real route. After the activity starts, I navigate the host's navController to R.id.settings_fragment, take the SettingsViewModel from the primary navigation fragment, wait for its state to be SettingsState.Loaded, then call onImpactDashboardClicked. From there I wait until the primary navigation fragment is an ImpactDashboardFragment with a non-null view, and only then take its ImpactDashboardViewModel and wait for Completed. Driving the view model's click handler rather than hunting for a row in the layout keeps the test about the navigation, and the other new journey tests use the same waiting pattern.

The settings screen probably needs more than a token to reach Loaded. It likely depends on the rider's profile and on a zone resolved from location, so the sign-in helper also asks the session store to fetch the profile, the stub backend gets a zone "zone-1" named Central in SEK, and the location provider's live data is given a fresh LocationSample near Stockholm before navigating. If Loaded never arrives, the wait fails there, which points at the settings prerequisites rather than at the dashboard.

To make every wait fail loudly, I pull the loop into idleUntil, which idles the main looper and sleeps 20 ms until the condition holds or ten seconds pass, then asserts the condition. Each step of the journey becomes its own checkpoint.

The signed-out case cannot reuse openDashboard in the same way: after signOut the app probably no longer lets the settings screen load as a signed-in rider, so waiting for SettingsState.Loaded would be the wrong thing to test. What that case pins down is the view model's behaviour without a rider, so I construct ImpactDashboardViewModel directly with the component's backend client and Dispatchers.Main, observe it, wait for Completed and assert the result is a Result2.Failure, printing the state in the message. The Lifecycle import is no longer needed, while Dispatchers, SettingsState, SettingsViewModel and LocationSample come in.

The signed-in run should still assert the savings result and that /v1/sustainability appears among the stub server's requests; the fragment being the primary navigation fragment with a view proves the route, and the Failure in the signed-out run keeps the promise that the dashboard does not sit in loading. The class comment needs rewording to describe the journey from the settings screen's impact request.